ReminderRepositoryImpl_Factory is typed against provider interfaces with unclear names: d_2 for the providers it stores and implements, a_2 for the plain providers one create overload accepts, and e_2.a for the wrapping step. Other repository factories in the project are being moved onto Dagger's own provider types. This one should do the same, so it works with the standard Dagger and javax.inject provider types and reads like a normal Dagger factory. Both create overloads must keep their behaviour, and the seventeen dependencies must keep their order, so that existing callers and the component wiring still line up.

Right now the factory implements d_2<ReminderRepositoryImpl> and holds seventeen d_2 fields, one for each dependency of ReminderRepositoryImpl. The order runs from Context through Moshi. The constructor only stores these fields and does not null-check them. One static create overload takes a_2 providers and passes each one through e_2.a before building the factory. The other create overload takes d_2 providers and forwards them unchanged. The types come from imports of l6.d_2, l6.e_2 and p6.a_2. It is unclear what those names mean, and they fit badly next to the other repository factories, which are moving to dagger.internal.Provider and dagger.internal.Providers.

I want this file to match the others. d_2 maps to dagger.internal.Provider. a_2, the plain provider that needs wrapping, maps to javax.inject.Provider. e_2.a maps to Providers.asDaggerProvider. The ExpenseRepositoryImpl and ServiceRepositoryImpl factories are taking the same shape, and the VehicleRepositoryImpl factory is moving to the dagger.internal types too, so following that pattern keeps all the factories consistent.

The simple name Provider can only be imported once. I import dagger.internal.Provider, because it appears most often: in the implements clause, in every field, in the constructor and in the pass-through create. The wrapping overload then spells out javax.inject.Provider in full. The other approach would import javax.inject.Provider and qualify the Dagger type everywhere else, but that clutters the much larger part of the file. The ExpenseRepositoryImpl factory is also moving to write javax.inject.Provider in full in its wrapping create, so I match that. The p6.a_2 import goes away and nothing takes its place.

The two create overloads still need to stay distinct. They differ only in parameter type, javax.inject.Provider in one and dagger.internal.Provider in the other. That should still resolve as long as dagger.internal.Provider is a distinct type that extends the javax interface. I need to confirm that against the Dagger version the build uses. If a caller passes a Dagger provider, the more specific overload should win, which gives the same pass-through behaviour as before. I also need to check that Providers.asDaggerProvider exists in that Dagger version. The wrapping behaviour itself does not change: each of the seventeen sources is wrapped once, in the same positional order. The Javadoc on the pass-through overload mentions e_2.a by name, so I update it to name Providers.asDaggerProvider. The class comment about keeping six places in step still holds as written.

Anything that calls create or the constructor with d_2 or a_2 types has to move too. That probably means the generated component or the module wiring. I need to look for those call sites, and for any remaining imports of the l6 and p6 types, before removing them. The get() body and newInstance are probably unaffected, because they only call get() on the fields. I'll read them to confirm that nothing else names the old types.

A test should build the factory through each create overload with stub providers and check that get() returns a ReminderRepositoryImpl built from those stubs. It should also cover ordering: give each of the seventeen providers a distinct value and check that each one ends up in the matching constructor parameter. For the pass-through overload, the test should confirm that the provider objects passed in are the ones used, with no wrapping. Compiling the dependency graph is itself part of the check, because a type mismatch with the component would show up there.